The decoder exception types have vague names, and MP2 decoding failures can't be told apart from other decoder failures. MP2 errors, both creating the native decoder and decoding, should surface as their own clearly named decoder-error type. Callers could then recognise or handle them specifically.

Right now Mp2Decoder overrides createException and decode to return DecoderException2. It wraps a throwable with the message "MP2 解码出错", or returns "MP2 解码器创建失败" when the native handle is still null after creation. The base QueueingDecoder declares those abstract methods, and its pendingError field, with the generic AppException2. Alongside this work, that generic type becomes DecoderException and the base interface becomes Decoder. Ac3Decoder is switched to return DecoderException directly.

For MP2 I want a dedicated exception type, not a plain DecoderException, so its failures stay distinguishable. The override still compiles as a covariant return only if the new type is a subtype of DecoderException, so I need to define it that way. Its constructors must take a message alone and a message plus cause. The messages and the reset-when-b path stay the same. Any remaining references to DecoderException2 elsewhere probably need updating or removing, and that still needs a look.

A test should check three things. createException yields the MP2 type carrying the cause. A failed native creation returns the MP2 type with its message. A decode error stored in pendingError is rethrown from dequeueOutputBuffer or queueInput as that same type.